The constructor and `bind` method of `NotificationListBinding5` use parameter and local names that have nothing to do with the fields they fill. The header layout arrives as `panelLayout`, the panel layout as `rootPanel`, the first icon as `cardIcons`, the notification view as `imageView`, and so on. Because everything is passed by position, anyone reordering or adding a view has to ignore the names and count positions, and a mistake compiles silently. I want every name to match its field, so that a misplaced argument is obvious at a glance. Runtime behavior must not change.

Right now `bind` looks up each child view by ID in a fixed order, keeps it in a local variable, and passes all of them plus the root to the private constructor. The constructor assigns each argument by position to a field. Both the locals and the parameters carry names such as `labelLayout`, `pillText`, `horizontalLayout`, `qrCard`, `mainbodyLayout`, `txtBounceLayout`, `midPanel` and `userHead`. The fields they fill are `bodyLayout`, `iconThree`, `iconFive`, `shadowCard`, `actionLayout`, `rowThree`, `listView` and `labelFour`. The code knows this is a trap: comments warn that the order in `bind` must match the constructor exactly and that views otherwise land in the wrong fields with no error. Another comment tells readers to follow something other than the parameter names when reordering.

The cleanest fix is to make the parameter name, local name and field name the same for every view. Then `this.iconThree = iconThree` reads as obviously right, and the long `new NotificationListBinding5(...)` call lines up token for token with the constructor signature. I'm not changing the types, the lookup order, the IDs passed to `findChildViewById`, or the `viewId` bookkeeping that records which ID was being looked up. This is purely a renaming, so the generated bytecode behaves identically.

The other option the code suggests is to leave the names alone and lean harder on comments, or to reorder fields to fit the odd names. Neither removes the mismatch. Comments already exist and clearly didn't prevent the confusion. Restructuring away from positional passing would be a bigger change than this file needs.

The one place I have to be careful is a name collision. The old parameter `panelLayout` holds the header and goes into `headerLayout`, while the old `rootPanel` goes into the field named `panelLayout`. If I rename in the wrong order, I could end up assigning the header view to the `panelLayout` field or shadowing a name halfway through. So I rename every occurrence in the constructor in one consistent pass, and likewise in `bind`, where `panelLayout` now names the local for `R.id.panel_layout`. Then I check that the final call passes `headerLayout` second and `panelLayout` thirteenth. `footerLayout` already matches and needs nothing.

Some of the lookups use IDs whose names don't obviously fit the field they feed. `bodyLayout` comes from `R.id.button_list3_action_button`, `iconThree` from `R.id.linear_image_icon_image`, and `labelOne` from `R.id.constraint_toolbar_label_text`. I'm keeping those IDs exactly as they are so behavior stays identical. Whether they're right against the layout XML needs a separate look. Since the comment about not trusting parameter names now describes a problem that no longer exists, it could be trimmed, but I'll leave the comments in place for this pass. Nothing else references the private constructor's parameter names, so no other file needs touching.

A test should inflate the layout, call `bind`, and assert that each public field holds the view whose ID matches the lookup that feeds it. For example, `headerLayout` should have ID `notification_list5_header_layout`, `panelLayout` should have `panel_layout`, and `labelFour` should have `notification_list5_label_four`. That pins down the positional wiring, especially the header/panel pair that the renaming could swap. A second case should drop one child and check that `bind` still fails naming the missing ID, as before.